The account bridge tests for the in-app web page stop short of two flows that pages depend on. The first is the poster calls. An invitation poster should open the poster share sheet, and a long invitation poster should show every poster the page sends, not only the first. The second is a first login whose phone binding finishes inside the page. That should close the login screens and take the member to the main screen. Both are easy to break without anyone noticing, so the test class should cover them against a real page and a signed-in member.

The test class already drives the bridge the way a page script does. It signs in a test member, launches the app from the launcher intent, opens the backend's notice page through Router.openPage, and follows into the WebViewActivity. It then calls account methods through callPage, which returns what the callback received. The existing skip-bind test checks that the page closes after account.lbSkipBindPhone. Nothing checks the poster calls or the success path of phone binding, and those are the calls I want covered.

For the poster calls I use the same setup and call account.lbShowInvitationPoster with a url and a data array holding one entry with that url. I assert the callback status is true and that a SharePosterDialog is among the page's fragments. Checking the fragment type is enough here. I only care that the share sheet opened, not which tag it used.

The long poster is the more interesting case, because the page sends several posters and the point is that all of them appear. I build a JSONArray of two entries, each with show_image_url and shared_image_url, using placeholder addresses on an invalid host so nothing gets loaded. After account.lbShowLongInvitationPoster returns status true, I look up the dialog by the tag "ShareDialog". I am assuming that is the tag it is shown under, which still needs a check against how the bridge shows it. I then reach the pager through the dialog's view at com.melritec.common.R.id.bannerView, the id the view binding uses for mBannerView. Asserting that the ViewPager's adapter count is 2 pins the real behaviour: every poster reaches the pager. A weaker check that the dialog exists would pass even if only one poster were shown. One edge case worries me: BannerViewPager may wrap its adapter for looping and report a larger count. If the assertion fails for that reason, I should read the count from the banner's own data rather than loosen the test.

For the phone binding, I call account.lbBindPhoneSuccess with first_login_bind set to true and expect status true. After that, the app should move on to MainActivity. I call app.follow() to pick up the started activity and assert that app.top() is a MainActivity. Passing the followed activity as the assertion message makes a failure report where the app actually landed. I leave the non-first-login case alone for now. The flag exists precisely to tell the two paths apart, and the first-login path is the one that changes screens.

Supporting pieces have to exist for this to compile. I need imports for JSONArray, the two dialog classes, BannerViewPager and MainActivity. LongSharePosterDialog also needs its view binding in place so that mBannerView and the indicator are filled from the layout. Otherwise the pager lookup would find a view the dialog never wired up.

Both tests sign in the same test number the other tests use. They only rely on the notice page being served, so they should not interfere with each other. Each one launches its own AppDriver, so state from the poster dialogs does not leak into the binding test.